The client listener's callbacks are crossed up. A successful login reports through a generic server-event callback. A failed connect or authentication shows up as a disconnect, and the loss of an established session shows up as a login failure. Client code cannot tell these outcomes apart reliably. Each outcome should reach its own, correctly named callback.

In AuthenticatingState, a successful authentication calls callback.onEvent with the player id, session id, server time and user data, as if it were an ordinary server event. Both the "connect failed" path and the connection-closed-while-authenticating path call onDisconnected. The listener ends up conflating "never got in" with "was in and dropped." In the authenticated state the meaning is swapped the other way: AuthenticatedState currently reports a closed live session as onLoginFailed. The fix is to give the listener three callbacks that match the lifecycle. onLoggedIn fires on success, onLoginFailed fires for anything that ends before authentication completes, and onConnectionClosed fires only once authenticated.

For this state, that means the success path calls onLoggedIn and both failure paths call onLoginFailed. The session.schedulePing and transport.onConnectionClosed calls stay where they are. ConnectingState, including its CONNECTION_ERROR path, and AuthenticatedState need the matching switches, and every ClientListener implementation has to be updated. Tests should pin down which callback fires for each transition, and check that exactly one fires for each.